The main cooking screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. Old tab fragments come back alongside the freshly shown home tab, so tabs can overlap or duplicate. Some tab switches can also silently do nothing. In addition, the event observers this screen registers stay alive after it is destroyed, so later events can still call into a dead activity and keep it in memory. After recreation the screen should show one clean home tab, every switch should take effect, and destroyed instances should stop reacting to events.

Today `initView` always calls `switchFragment(HOME_TAG)`, whatever state the activity is in. On a recreate, though, the FragmentManager has already restored the fragments it had under `HOME_TAG`, `TYPE_TAG`, `PLAN_TAG`, `BASKET_TAG` and `MINE_TAG`. The activity's own references, such as `currentFragment`, are probably fresh on the new instance. So `switchFragment` builds or adds a new home fragment while the restored ones stay attached to `R.id.frame_main`, and that is where the overlap comes from. Reattaching the restored instances to the activity's fields would be another option. Since the code already picks the default tab explicitly, I prefer to clear the slate instead. When `savedInstanceState` is non-null, I find each tagged fragment, remove it in one transaction, and then let the normal `switchFragment(HOME_TAG)` path run. I use `commitNow` so the removals are applied before the add in `switchFragment` is queued. This runs during creation, before any state is saved, so a synchronous commit is allowed here.

Inside `switchFragment`, `commitAllowingStateLoss()` is only called within the `let` block on the looked-up fragment. Whatever the transaction did before that block, probably hiding the current fragment, is never committed when the lookup yields null. That transaction is then simply dropped. I move the commit after the block so the transaction is always committed. I keep `commitAllowingStateLoss` and its comment, because switches can still arrive after `onSaveInstanceState` through the event observers. One thing to check is that an empty or hide-only transaction in the null case is harmless, which it should be.

In `createObserver`, the three `observeForever` calls pass anonymous lambdas, so they can never be removed. The existing comment even says they outlive the activity. Each recreate adds another set of observers, and each of them holds a dead activity and calls `toPlan`, `toBasket` or `toSort` on it. I keep the observers in fields, `addPlanSuccessObserver`, `switchBasketObserver` and `switchSortObserver`, and remove them in `onDestroy` before `super.onDestroy()`. Switching to lifecycle-bound `observe(this, …)` would also work. However, it would change delivery while the activity is stopped, and these events may be meant to land even when the screen is in the background. The explicit removal keeps the current behaviour. I still need to check whether `eventViewModel` is shared across activities, because that is what makes the leak real.

Tests should check several things. After recreating the activity, exactly one fragment should be attached to the container, and it should be the home one. A switch whose target lookup fails should still commit the hide. After destroy and recreate, posting each event should trigger one handler call on the live instance only, and the observer count on each LiveData should go back to zero after destroy.